The widget layer has moved to a new base class and a new set of method names for drawing, releasing bindings, hiding and touch handling. The two-by-two toggle-label panel for a track still extends the old base class and overrides the old method names, so it no longer fits the rest of the UI and will not build. Bring it onto the current widget contract, the same way the info, detail and circuit panels are being moved. It should behave as before: missing sections stay switched off, rebinding releases the old source first, and touches still fall through to whatever lies beneath.

Today SlotPanel extends Widget and overrides render, onHide, onTouchDown, onTouchDragged and onTouchUp. It switches off a section whose track part is missing by calling setVisible(false) on that ToggleLabel. This covers the channel pair, gain, sample and pan slots in order. In bindState, a null entry hides section 0. Otherwise section 0 gets onHide() and then bindSource(entry.getSecond()). Its own onHide clears every listener on the shared model and then calls onHide on each section.

The need comes from the UI migration around it. InfoPanel and DetailPanel now override invalidate instead of onHide and use setEnabled instead of setVisible. InfoPanel overrides draw instead of render. CircuitPanel, which calls slotPanel.bindState, builds on the new base classes. Because every hook here carries @Override, the old names stop compiling once the base class is BaseWidget. So the fix is a straight rename onto the new contract: extend BaseWidget, rename render to draw and onHide to invalidate, rename the touch hooks to touchDown, touchDragged and touchUp, and use setEnabled(false) where setVisible(false) was used. I could keep the old names as thin forwarding methods, but that would split the lifecycle across two vocabularies and leave invalidate unreachable from the framework. That is worse than renaming.

The renames must not change behaviour. touchDown still returns false so touches pass through. touchDragged and touchUp stay empty. draw still returns early when this.enabled is false and otherwise draws each of the labels.length sections. invalidate still clears the shared model's listeners, and that comment stays accurate because it affects other observers too. In bindState, the release-before-rebind order must survive: call invalidate on section 0, then bindSource.

One point needs care. A section turned off with setEnabled(false) should draw nothing, as a hidden one did. I still need to check that ToggleLabel's draw skips its content when disabled, since InfoPanel, for example, draws its background even when disabled. I also need to update the javadoc on labels so it names draw() instead of render(). The section-length invariant it describes is unchanged.

A test should check four things. A track with a null gain, sample or pan leaves the matching section disabled. bindState with a null entry disables section 0. A non-null entry invalidates section 0 before binding the new source. invalidate clears the model's listeners and invalidates all four sections. It should also check that touchDown returns false and that draw on a disabled panel draws no section.